The payment manager still depends on the in-house JSON wrapper (JsonNode and JsonUtils) and on AppSettings for the replenishment flag. Neighbouring classes such as the voice generator, the second payment manager and the style image uploader are moving to fastjson and the shared helpers, so this class no longer fits the rest of the codebase. Its MMKV calls also go through short, unclear method names. The class should use the same JSON library, session helper and readable storage calls as its neighbours. Ordering, purchase upload, stored VIP items and the replenishment flag must behave exactly as they do today.

Today this class does its JSON work through json.JsonUtils. It serialises the order and upload request maps with toJson. It pulls userOrderId out of the order response with parseObject(...).getString. It restores the cached PurchaseVipItem with fromJson, and it holds the original JSON of an existing subscription purchase in a public JsonNode purchaseInfo field. The VIP item cache lives in a multi-process MMKV store and is written and read through mmkv.m and mmkv.e, whose names say nothing about what they do. The replenishment flag is set and cleared through AppSettings.setReplenishmentOperation.

The need comes from the surrounding code. VoiceGenerator, GooglePayManager2 and StyleImageUploader are all moving to com.alibaba.fastjson's JSON and JSONObject. This manager has to follow, or the project ends up with two JSON layers that produce subtly different output for the same request maps. The replenishment flag belongs with session state, so it should go through SessionUtils with the same true and false semantics.

The swap is mostly mechanical. JsonUtils.toJson becomes JSON.toJSONString. Parsing a response becomes JSON.parseObject(...).getString("userOrderId"). fromJson with a class becomes JSON.parseObject(tdata, PurchaseVipItem.class). purchaseInfo becomes a JSONObject filled from JSON.parseObject(infoJson). For the store I use MMKV's named encode and decodeString, keeping the key "mmkk_my_all_vip_items", the "" default and mode 2, so that save and load still meet in the same store. I considered keeping a thin local wrapper over fastjson so the call sites stay unchanged. The neighbouring classes call JSON directly, though, so doing the same here keeps one idiom across the payment code.

The main edge case is the VIP item data that is already on disk. Whatever the old serialiser wrote under that key now has to parse with fastjson into PurchaseVipItem. If field naming or number handling differ, loadVipItem could return odd values or throw. That is worth a look against PurchaseVipItem's getters and setters. The empty-string check before parsing stays, so a missing entry still yields a fresh PurchaseVipItem. An empty originalJson still leaves purchaseInfo null. The replenishment logic must not move. It is raised only when getProductionType() == 1, cleared in onSuccess of the upload, and cleared in onError unless the status code is -2, -5 or -10.

Other code has to move with this. purchaseInfo is public and changes type, so anything reading it as a JsonNode needs to switch to JSONObject accessors such as getString for productId. I still need to search the project for those readers. SessionUtils must provide setReplenishmentOperation(boolean), and anything reading the flag should read it from the same place the writer now uses, or the two ends drift apart. Other users of JsonUtils and AppSettings elsewhere are probably being migrated alongside.

A test should round-trip a PurchaseVipItem through save and loadVipItem and compare the fields. It should also confirm that an empty store returns a default item. It should check that an order response with a userOrderId is read correctly, and that the request bodies serialise the nested orderConsumable map. A further check should cover purchaseInfo being set from a purchase's original JSON and reset to null when that JSON is empty. Finally, it should pin the replenishment flag: raised for subscriptions only, cleared on a successful upload, and cleared on errors other than -2, -5 and -10.